The start-up tests check two things: the login screen on a fresh launch, and a stored login forwarding to the feed. The second overlaps with suites that already start logged in on the feed. The start tests should cover only the fresh-launch login screen, so each behaviour is checked once.

Today `StartTest` has two cases. The first launches with nothing stored and expects a `LoginActivity` whose screen mentions "Facebook". The second signs up a user and marks them logged in through `DBSaveManager.setUserLogInStatus` and `setUserID`. It then expects the launched activity to be finishing, with the next one an `ActivityV2` showing "No activity yet". The feed tests reach the feed through `Host.startLoggedIn`, which probably goes through the same stored-login path. That makes the second case a duplicate. I want to check that helper before relying on it. I also want to see whether the empty-feed text "No activity yet" is asserted anywhere else, since dropping the case could lose that check.

I will delete the stored-login test rather than fold it into the first test. Launch state lives in `DBSaveManager`, and mixing a logged-out launch and a logged-in launch in one test invites order problems. Once it is gone, `assertEquals`, `ActivityV2`, `DBSaveManager` and `User` are unused, so their imports go too. What remains should pin one thing: a fresh launch lands on `LoginActivity` offering Facebook. The other suites are being trimmed and extended alongside this.